The splash screen's personalisation step talks to Realm through short, unclear method names: a(...) for running a transaction, a(field, value) on a query, and c() for fetching results. These are not the Realm API names the rest of the code expects. This makes the category-toggle handler and the "done"/"skip" button label hard to read and hard to keep building against Realm. Please move this code to the standard Realm calls, with no change in what the screen does.

Today onCategoryClicked passes a Realm.Transaction to getRealm().a(...). Inside it, it sets the personalised flag on the clicked item, reads the catalog with getAllCatalogHomeItems().c(), and refreshes the button label. setPersonaliseBtnText builds a query on CLCRealmHomePageItems with .a("mIsPersonalisedCategory", true) and takes c().size(). It shows "done" when the count is greater than zero and "skip" otherwise, then logs the size through a second c() call. The transaction already uses the proper Realm.Transaction type, so only the call sites use the unclear names. I'll map them by role: executeTransaction for the transaction, equalTo for the field filter, findAll for the result set, and first() for the single catalog row. I'm keeping the same filter, the same threshold, and the same exception catch.

first() probably throws when the catalog is empty. I'll check what the old c() did there so an empty catalog behaves the same as before. The news details page and the news fragment use the same short names (ak, ao, au, a, b, c), and MyNewsFragment uses ao and a. They need the same renaming to Realm, RealmList, RealmResults, where, get and createObject, and any other callers still need a look. A test should toggle one category on and confirm the label reads "done", then toggle it off and confirm "skip". It should also check that the flag is saved after the transaction ends.